The hybrid web page bridge crashes in two cases. One is when the page asks for initial data of a type that was never passed in. The other is when it sends a time string shorter than a full timestamp. Both calls should return a usable result instead of crashing the activity.

In the getInitData handler I read the "type" param and look up `(Map) data.get(type)`, then call `map.toString()` in a log. If the launching intent has no entry for that type, the lookup returns null and the log line throws a NullPointerException. I fall back to an empty HashMap right after the lookup. That way the page gets an empty object, which it can handle, and the log and the later code work unchanged. I don't reject or error the call, because "no data" is a legitimate state for a page opened without extras. Whether `data` itself can be null probably still needs a look.

In the time-formatting handler, `time.substring(0, 19)` assumes an ISO timestamp of at least 19 characters. A date-only or otherwise shorter string throws StringIndexOutOfBoundsException. I clamp the end index with `Math.min(19, time.length())` so short strings pass through, with "T" still replaced by a space. Tests should cover a missing type returning `{}` and short time inputs.